Toast calls across the presenters pass a bare 0 as the duration argument to showToast. The number doesn't say what it means, and anyone reading or changing these calls has to remember that 0 is the short toast length. The durations should be named with the platform's standard toast length, and the short duration users see today should stay exactly as it is.

In MapSelectPresenter, showToast takes a message, a ToastCommon.ToastType and a duration. Both call sites here pass 0: the "no network" failure when a location is requested, and the location-failure branch that reports AppConfig.getLocationErrorText (with -1 when aMapLocation is null). TargetLocationPresenter, MainPresenter, DemandApplyListPresenter and SelfCenterPresenter pass 0 the same way. The 0 is a magic number. It only works because Toast.LENGTH_SHORT happens to be 0, which the reader has to know.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. Since the value is identical, nothing changes at runtime. I'm choosing the platform constant over a new app-level constant or a showToast overload with a default duration, because ToastCommon probably hands the value on to a real Toast and the platform name states that directly. Changing the signature would also touch every caller and implementation, more churn than this needs. Whoever applies the replacement has to be careful not to change a 0 that means something else, such as a type or a code. The same replacement is needed in the other presenters and in the rest of the app's showToast calls. No behaviour test is needed. At most a check that each showToast call names its duration instead of using a literal.